Photo upload in PhotoHelper still uses the older networking surface. It returns a request typed with the unclear type `t`, calls `Net.uploadFile`, and takes a `SuccessListener`. The rest of the app is moving to Volley's `Request<?>`, `Net.upload` and `ResponseListener`. uploadPhoto should match that API so callers can hold and cancel its request like any other, with its documented callback behaviour unchanged.

Today uploadPhoto looks up the capture file for the given source. Only when the file exists and is non-empty does it start an upload through `Net.uploadFile`, passing a `SuccessListener<ImageUpload>`. It returns that request as a `t`, or null when no request was made. The method's doc promises the callback fires exactly once with null on a missing or empty file or a failed upload. That contract and the file checks stay as they are. What changes is the types. Callers elsewhere now store requests as `Request<?>` and cancel them with `cancel()` rather than `d()`, so returning `t` leaves a mismatch with those fields.

I'll switch the import to `com.android.volley.Request` and return `Request<?>`, keeping the local variable initialised to null so the no-request path is unchanged. I'll call `Net.upload` with the same arguments and a `ResponseListener<ImageUpload>`, matching how other screens already upload avatars. The `onResponse` body stays as it is. The error path still needs a look to be sure it keeps calling the callback once with null. I should also check that any caller storing the result compiles against `Request<?>`. A test should pin down three things: null is returned for a missing or empty file, a non-null request is returned otherwise, and the callback fires exactly once.